The full-width, 52-tall highlighted button in the game screen's result area passes its label through `ComposableConstants.resultButtonContent`. That name says nothing about which screen or button the slot belongs to. The shared composable-content references should be named after the UI element they render, so call sites make clear what shows on screen.

Right now the button in `GameScreenContent2` is built with `j0.y2_2.b`. It gets the remembered `onClick`, a modifier that fills the width and has a height of 52, a shape from `z.e_2.a(spacing)` and colors from `highlight`. Its content slot is `ComposableConstants.resultButtonContent`. That reference is generic and hard to trace. The same renaming is going on elsewhere: `ButtonContents.firstButtonContent` becomes `LobbyContent.publicRoomButton`, and the tile and lobby lambdas get names like `quitButton` and `DIALOG_LEAVE`. So I'll point this call at the descriptively named slot `QuizScreenSlots.START_GAME_BUTTON_2_SLOT`.

This swap only changes which field is referenced. The click handler, modifier, shape, colors and the flags `805306422` and `484` stay the same. I still need to check that the new slot holds the same composable content as the old one, so the button's label doesn't change. I also need to check whether anything else still uses `resultButtonContent`. A test should confirm that the game-screen button still renders the same label and fires `onClick`.